Tapping an account on the asset overview does nothing useful in this build. The overview sends out an account event, but the app's asset provider does not respond to it, so a user who taps a row to move money into an account gets no result. Such a tap should open the transfer screen with the tapped account as the destination. If the tapped row holds no funds itself, as with a group row such as margin, the money should come from spot. Accounts the transfer screen cannot handle should show the usual "unavailable" message. The provider also needs a balance-detail entry, which for now shows that same message.

Today `AssetProviderImpl` only answers direct calls from the asset module: settings, summary helpers, and `openMiningOrderDetail`, which shows `main_tab_unavailable`. It never listens for the overview's `com.renbetec.asset.page.event.MarginLoanItem` event, so account taps are lost. The `MarginLoanItem` interface also probably now requires `openBalanceDetail(Context, Object)`. No balance page exists, so that method shows the same unavailable toast as mining order detail.

I want the provider to subscribe on EventBus itself, on the main thread. The alternative is having the overview call a provider method directly, but the overview already posts an event, and I would rather not change the asset module. The handler converts the event's `getToType()` into a transfer code using the transfer screen's own `accountOf` mapping. If there is no match, it shows `main_tab_unavailable` and stops. For the source side it converts `getAccountType()` the same way. A group row maps to nothing, so in that case I fall back to `SPOT`. The handler has no Activity to work with, so it starts the screen from `BaseApplication.getApplication()`. I still need to check that `createIntent` adds a new-task flag; starting an activity from the application context needs one.

The tricky part is lifetime. The provider can be constructed more than once. If every instance registered, a single tap would open several transfer screens. So I keep one static listener, guarded by the class lock. Each new instance unregisters the previous one before registering itself, so the newest provider is the only one that handles events. Tests should check three things. An unknown `toType` shows the toast and starts nothing. A known `toType` with an unmapped account type opens the transfer from spot. A second provider instance replaces the first, so exactly one screen opens.